Tapping a style card on home picks that style right away, and there is no way to see what the style looks like first. A tap should open that particular style's detail screen, with its media, description and rooms. The style is then chosen from the detail screen or the screen is left, so users can decide with more information.

Today DetailRoute carries no data, so the back stack can hold "a detail" but not which style it is for. StylePickScreen's card tap skips the detail screen and calls viewModel.navigator.navigate with a StyleChosen straight away. To open a specific style, the route itself has to carry the style's row id. That way the detail view model can read it from the creation extras and load the header and media. I'm adding value equality on styleId so two routes for the same style compare equal, and two routes for different styles do not. Putting the id in the route is better than stashing a "current style" in some shared state, because the id then lives with the back stack entry.

Because the constructor changes, every existing `new DetailRoute()` breaks. That includes this test class, which pushes a detail route before checking the style_detail screen and the about/back flow. Those tests only need some id, so 0L is fine for them. A test should check that the detail screen still shows with that id. It should also check that going back from the about screen lands on the detail entry.